BLE network configuration is unreliable. Whenever a scan result arrives without a device name, scanning stops and restarts, which can keep the scan from ever settling. A failed data write leaves stale packets queued and is not reported as a failure. Status listeners can also be registered while events are being delivered. Scanning should continue past nameless results, failed writes should clear the queue and report failure, and listener registration should be safe at any time.

In `onScanResult`, a result with an empty name currently schedules `stopScanLeDevice(true)` followed by `startScanLeDevice()` after 500 ms. Nameless advertisements are common, so each one tears down the scan. Many can arrive in a burst, which probably queues one restart per result and can delay or miss the named device I'm looking for. The simplest fix is to skip the result, keep only the debug log, and let the scan keep running. A restart with a debounce would still interrupt scanning for no gain. In the write path, the failure branch only logs "writeData : false" and then leaves the branch. It doesn't report failure there, and `mSendDataList` keeps whatever was queued, so later sends could replay stale data. I'll clear the list and return false right there.

`mConfigStatusListenerList` is a plain `ArrayList`. The forwarder in `BleNetConfig` is now always created and may be registered later through `addConfigListener` or a start call. Registration can therefore happen while callbacks are iterating the list, probably from another thread. A `CopyOnWriteArrayList` fits because writes are rare and iteration is frequent, and it needs no locking around every dispatch. Tests should check three things: a nameless scan result doesn't stop the scan, a failed write returns false and empties the queue, and adding a listener during dispatch doesn't throw.